The font list adapters still cast every result of findViewById to TextView or ImageButton when filling the view holder. These casts are redundant and clutter the code, and lint flags them. The view-holder setup should read cleanly, with the same views bound as before.

In getView, when convertView is null, FontAdapter inflates item_layout_font and binds txtFont, buttonSelected and font_counter with explicit casts to TextView and ImageButton. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. FontAdapterMyFont has the same block, so I am dropping the casts there too to keep the two adapters consistent.

Behaviour does not change. The inferred type comes from the ViewHolder field declarations, so if a layout id pointed at the wrong widget type, the result would still be a ClassCastException at the assignment. The ViewHolder fields, the "Preview Font" text and the setTag/getTag flow stay as they are. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A simple check is that a font row still inflates and shows its preview text.